The image upload in FirebaseUtils opens an HttpURLConnection for each upload and never releases it. This happens after a success, after a non-OK response, and after an exception partway through. Repeated uploads can leave sockets and streams open, which wastes resources and can starve later requests. Every upload should clean up its connection no matter how it ends. On a non-OK status the response should be drained and closed, not abandoned.

Right now the upload code builds the URL from partnerId, groupId and the file name, then opens the connection and sets POST, doOutput and an image/jpeg content type. It writes the bytes inside a try-with-resources block. If getResponseCode() is HTTP_OK, it reads the input stream into a buffer and parses "ImagePath" out of the JSON. Nothing ever calls disconnect(). When the status is not OK, the error stream is never touched, so that stream stays unread and unclosed. Any exception thrown while writing, reading or parsing goes straight to the outer catch and skips all cleanup as well.

My plan is to wrap everything after openConnection() in a try/finally that calls connection.disconnect(). That covers the success path, the failure path and the exception path in one place, which is simpler than adding cleanup calls to each branch. For a non-OK status I open getErrorStream() in a try-with-resources and close it right away. Try-with-resources handles a null resource, and getErrorStream() can return null when there is no error body. I could read the error body and log it, but closing it is enough for cleanup and leaves the behaviour unchanged: path stays as it was, and the outer catch still prints the stack trace. A test should check that disconnect() runs on 200, on a non-200 status, and when writing throws, and that the ImagePath parsing works as before.